In the agent shop video list, a video with no cover image sometimes shows another video's cover instead of the "no picture" placeholder, especially after scrolling. Entries without a cover should always show the placeholder so the list does not point people to the wrong video.

In onBindViewHolder, AgentShopVideoAdapter reads getVideo_image(). If it is empty, it calls setImageResource with icon_no_house_pic_big on mImgVideoCover. Otherwise it goes through GeneralUtils.loadCirclePic, which probably starts a Glide request into the same ImageView. The holders are recycled. When a holder that last loaded a real cover gets bound to an item with no image, that earlier Glide request may still be pending or may still own the target. It can then finish after setImageResource and paint the old cover over the placeholder.

The smallest fix is to cancel Glide's request on that view, with Glide.with(context).clear(holder.mImgVideoCover), just before setting the placeholder resource. I could load the placeholder through Glide instead, but a plain resource is simpler and matches the current code. Overriding onViewRecycled would also work, but it touches more of the adapter. A test should bind a holder with an image URL, rebind it at once to an item with an empty image, and check that the placeholder stays.